On the identity info screen, two things go wrong. If the user leaves the screen within about 200 ms, the deferred setup still fires afterwards on a background thread against an activity that is already destroyed. Also, when submitting identity info fails because of a network or parse error, nothing happens, so the user gets no feedback. Both cases should behave sensibly: no stray work after exit, and a clear failure message.

Right now `initialize()` does `new Timer().schedule(new DelayedInitTask(this), 200)` and keeps no reference to the timer. The comment notes the task runs about 200 ms later on the Timer's own thread. Nothing cancels it, so if the activity is finished first, `DelayedInitTask` still runs against a dead activity, and the timer thread keeps the activity reachable until it fires. I'll hold the `Timer` in a field and cancel it in `onDestroy()`, then null the field and call `super.onDestroy()`. `cancel()` has no effect on a task that has already run, so it's harmless in the common case. The null check handles the case where `initialize()` never got as far as creating the timer. Cancelling in `onPause` would be wrong, because a quick pause during startup would skip the init for good.

In `handleResult`, a null `ApiResponse` falls through both branches and ends silently, which the doc comment itself describes. I'll add an else branch that shows a toast, "提交失败，请检查网络后重试~", through `ToastUtil`, and update the comment to match. The two existing branches stay as they are: the success check and showing `response.getResponse()`. A test should check that a null response produces that toast, and that destroying the activity before 200 ms means `DelayedInitTask` never runs.